This custom view base class does not compile. Each constructor runs a null check on its arguments before calling this(...) or super(...), which Java does not allow. The class also implements a project interface named CompositeDisposable, which clashes with RxJava's CompositeDisposable that the same class uses for its disposableImpl field. The view should build again, keep rejecting a null context (and a null attrs in the two-argument form), and refer to the project's disposable interface by a name that no longer shadows RxJava's.

All three constructors call Intrinsics.checkNotNullParameter first and then delegate to this(context, attrs, 0) or super(context, attrs, defStyleAttr). Java requires the explicit constructor call to come first, so the class cannot compile. The fix is to put the delegation first and run the null checks right after it. This keeps the checks, including the documented rule that the two-argument form rejects a null attrs. It does mean the checks now run after the parent constructor. A null context will probably fail inside RelativeLayout before our check is reached, and that is acceptable. The one-argument path passes a null attrs to the three-argument constructor, which checks only context, so nothing changes there.

The other problem is naming. The class implements unnamed.CompositeDisposable but its field has type io.reactivex.disposables.CompositeDisposable, which has to be fully qualified to avoid the clash. I could keep qualifying every use. But other classes, such as ViewBasedVPViewHolder and NumberPickerAddRemove, want RxJava's CompositeDisposable directly. So I will rename the project interface to IDisposable and update the import, the implements clause and the add override, which delegates to IDisposable.DefaultImpls.add. The disposableImpl field stays as it is.

The same rename has to reach every other implementer and importer. The view holder also swaps its DisposableHolder for RxJava's CompositeDisposable, so the interface's getDisposableImpl type probably needs a look. A test should check three things: each constructor builds a view, the two-argument constructor still throws when attrs is null, and add(disposable) ends up in disposableImpl, so that clearing it disposes what was added.